The custom view's constructor reads its styled attributes by raw position in the styleable declaration. If anyone reorders or extends that declaration, the text, icon and subtext quietly pick up the wrong values. The reads should stay correct no matter how the attribute list is ordered.

Right now MineItemView obtains its TypedArray from R.styleable.MineItemView and reads text from index 2, iconRes from index 0 and subText from index 1. The existing comment already admits the weakness: these are positions in the styleable array, not attribute ids. Reordering the attrs declaration, or adding an entry before these, would mis-assign the values without any compile error. The generated R.styleable.MineItemView_itemText, MineItemView_itemIcon and MineItemView_itemSubText constants track those positions automatically. Using them ties each read to its attribute name, which is the standard fix and better than just keeping the comment as a warning.

The try/finally with recycle stays as it is. So do the default of 0 for the resource id and the null results for missing strings. I am trimming the comment so it no longer describes index-based reads. HotelDetailSubTitleView, HorizontalListView and MyRatingBar use the same hardcoded-index pattern, so I am converting them alongside. A useful test inflates the view with all three attributes set and checks that each field gets its own value.